The background-task list does not reliably show the newest tasks first when some entries have no creation date. Mixed lists can come out in a confusing order. Dated tasks should be listed newest first, with undated tasks after them, ordered by label.

Right now `compareItems` orders two records by `createdDate`, newest first, only when both have a date. If either date is null, it falls back to comparing `exportInfo.getLabel()`. So one pair of records is compared by date and another pair by label. With a dated, an undated and another dated record, the result depends on where the undated one sits. The comparator is not transitive, and a sort can leave an older dated task ahead of a newer one. On larger lists it can also break the comparator contract.

The fix is to give dated and undated records a fixed relative order. Any record with a date sorts before one without. The label fallback applies only when both dates are null, and the Javadoc should say that. Explicit branches match the style already in the method. Labels still need to be non-null when both dates are missing. A test should sort two dated records with an undated one between them and check that the later date comes first.